The year listing screen is hard to read and maintain. It extends a base class with an unclear name. It sets up its toolbar and up navigation through unexplained one-letter methods. Its progress dialog type is opaque, and it builds and queues its network request through classes whose purpose can't be told from their names. I want this screen to use the standard AppCompat activity, action bar and Volley queue APIs, and a clearly named loading dialog and request type, matching the other list screens. Behaviour should stay the same: same title, up button, loading indicator and request.

YearActivity extends j_2 and reaches its toolbar setup through s(toolbar) and l(). It then calls R(true) on the returned f. From the surrounding code these are plainly the support action bar setter, its getter and the display-home-as-up switch. The progress dialog is an i_2 shown with j(). loadYears builds a P0.h_2 from DEFAULT_VALUE, c.d and two YearLoader instances, then hands it to S1.a_2.v(this).a(...), which reads as obtaining a request queue and adding to it. None of this is wrong at runtime. The problem is that nobody can tell what it does without chasing those types.

So I'll make the class extend AppCompatActivity. I'll use setSupportActionBar, getSupportActionBar returning an ActionBar, and setDisplayHomeAsUpEnabled(true). The dialog becomes common.LoadingDialog with show(), which AppsActivity already uses, and the request becomes app.request.FormRequest queued through Volley.newRequestQueue(this).add. I'm choosing the standard library calls instead of wrapping the existing opaque ones in named helpers. A helper would still hide the real API, and the sibling activities are moving the same way. AppsActivity, ModelChapActivity and PdfActivity get the same base class and action bar treatment in the same pass, and ModelChapActivity and PdfActivity the same dialog treatment, so the screens stay consistent.

Edge cases I keep as they are. The requireNonNull check on the action bar stays, so a missing toolbar still fails at that line. years is still created before loadYears so the loader has a list to fill. The dialog is still shown before the request is built. DEFAULT_VALUE and c.d stay as the first two request arguments, and the success and error callbacks remain separate YearLoader instances. One thing still needs a look: whether S1.a_2.v cached a single queue. Volley.newRequestQueue makes a new queue on every call, so repeated retries would each create one. The retry path probably calls loadYears again, so I'll check that. Imports of M.N_2, p_2 and com.bumptech.glide.c stay because other code still uses them.

A test should launch YearActivity and check three things: the toolbar title is "Years", up navigation is enabled, and the loading dialog is showing right after onCreate. It should also confirm a FormRequest with DEFAULT_VALUE goes onto a queue, and that a YearLoader response dismisses the dialog.